Parsed inbound chat packets still expose their messages as the legacy yim message type and read the action through the old packet accessor. Every consumer therefore stays tied to the yim classes, even though the rest of the session layer works with its own `Message` and inbound packet types. Parsed messages should come out as session `Message` objects, so the legacy dependency can be retired.

Today `MessagePacket` builds a `LinkedList<EIMYimMessage>` and returns it from `getMessages()`. That keeps an import of the yim package in a file that otherwise uses no yim types. It also derives the message kind by passing `packetIn.getType()` into `toActionKind`, which yields a `Message.MessageType`. Meanwhile the inbound packet type now exposes its action through `getAction()`, and sibling parsers such as `PictureAttrPacket`, `AbOwnerUpdatePacket`, `NotificationPacket` and `ScribblerPacket` are switching the same way. So this class would no longer compile against the inbound packet. I could wrap or convert at the edge, keeping the yim list and mapping later. But the kind is already a `Message.MessageType`, and `ProtocolSession` builds outgoing `Message` instances directly, so holding `Message` end to end is simpler and drops the import entirely.

The field type and the return type of `getMessages()` both change to `List<Message>`. Every caller that iterated yim messages needs a look and probably an update. The constructor body that creates each entry per sender pair must produce `Message` objects with the same arguments. The unsupported-action behaviour is unchanged: `toActionKind` still throws `IllegalArgumentException` for anything other than MESSAGE, SYSMESSAGE and GAMEMSG. A test should parse a packet with several sender pairs and check three things: the list holds one `Message` per sender, each has the right kind, and values set before the first sender pair still apply to the first message.